When a test stops while a snackbar is still on screen, the next test's snackbars can fail to appear, because the snackbar queue from the earlier test lingers in static state. Each test's app should start with a fresh snackbar queue, the way a new process would.

Today `newProcess()` clears the statics an earlier test's app leaves behind. It clears the listeners of the old socket held by `SocketManager` and then disconnects it. It deals with the screens' local broadcast receivers. It also resets ButterKnife's `DebouncingOnClickListener.enabled` to true through reflection. What it misses is Material's `SnackbarManager`, which is a static singleton holding the current and next snackbar. If a test ends while a snackbar is showing, that record probably stays current, and this test's snackbar waits behind it and may never be shown.

I'll null the static `snackbarManager` field reflectively inside the same try block, so a fresh manager is created on next use. I'll look it up with `Class.forName` and not a direct class reference, probably because the class is package-private. A failed lookup surfaces as the existing `AssertionError`. The doc comment needs to name this too. A test should show a snackbar, stop without dismissing it, then check that the next test's snackbar appears.